The margin handling in NativePatchAd's positioning code is noisier than it needs to be. Each margin conversion wraps the value in an explicit float cast before dividing by 2f, which adds parentheses and reads as if the cast changes the result. We want these expressions tidied so they say only what they mean, with the resulting top, bottom, left and right margins and the gravity exactly as they are now. This is part of a wider cleanup of leftover clutter in the ad classes, and it should make the layout code easier to scan and review.

The method picks a vertical gravity from position.pos (TOP, BOTTOM, or centre) and a horizontal one from position.align (LEFT, RIGHT, or centre). It sets margins from half of position.marginTop or position.marginLeft, converted with DensityUtils.dpToPx. For the positive branches every call is written as ((float) position.marginX / 2f). Because the divisor is the float literal 2f, Java already promotes the left operand to float, so the cast and the extra parentheses do nothing. Dropping them to position.marginX / 2f gives the same float to dpToPx. That holds whether the fields are int or another integer type, which I'd still like to confirm, but a double field would give a double rather than a float.

I'll leave the two negative-margin centre branches alone, the ones using Math.abs((float) position.marginX) / 2f. There the cast sits inside Math.abs and decides which overload runs. Keeping it also keeps the behaviour for extreme values exactly as it is, since an int abs differs at the minimum value. It is not the redundant pattern I'm removing, so touching it would be a separate decision. The conditions (> 0, < 0) and the gravity flags stay as they are. When a margin is zero, no margin is assigned, and that also stays as is.

This belongs to a broader tidy pass. In NativeExpressAd.initAd the margin, displayMetrics and minLength locals are unused and go, along with the DisplayMetrics import. In Ads.init the parameter mTHHandler is renamed to htHandler to match the field it sets. None of this should change runtime behaviour. Any test should check that for TOP/LEFT, BOTTOM/RIGHT, and centre alignments with positive, negative and zero margins, the layoutParams margins and the gravity match what the current code produces.